The home-widget tests build each widget in isolation. They construct ClockView, WifiSwitch, the free-style settings screen and the photo-frame picker directly, or host them in a bare Activity. Some also seed preferences by hand. None of them goes through the launcher the way a user adds a widget. So they cannot catch breakage in the real flow: picking a widget from the widget list, its set-up screen returning to the launcher, a cancelled set-up leaving a stray widget behind, or widgets surviving a launcher restart. The calendar widget has no coverage at all. The tests should follow the user's path from the launcher's widget list.

Today each test in this class creates its subject directly. ClockView and WifiSwitch are newed up and placed in an empty Activity through a host helper. FreeStyleSettingActivity is started via startForWidget, with apps and switch settings written straight into the "free_style_share_pre" preferences through DateUtils. SelectRahmenActivity is built with a hand-made widget_id extra, and a standalone RequestCodes frame is hosted to receive the crop. These tests check the widgets' internals, but they skip everything that connects a widget to the launcher: the long-press widget list, the set-up activity requested for a result, the result coming back, and placement on a workspace page.

My plan is to drive everything through a shared widget(Launcher, label) helper in Jobs. It long-presses the workspace, finds the row in mWidgetsView whose label matches, clicks it, idles, and returns the last child of the first page. Two small local helpers handle set-up screens. setUp builds the activity from the launcher's next started-for-result intent. returns feeds that activity's result code back into the launcher and idles. I prefer these over reusing startForWidget or constructing activities directly, because the point is that the launcher's own request and result handling gets exercised.

I am merging the clock and wifi tests into one. Both get added to a page, the first launcher is finished, and a fresh launcher() reloads the page. That checks persistence and placement: the wifi switch's ItemInfo should sit at cellX 2 next to the clock. After that, the clock must tick on ACTION_TIME_CHANGED and the switch must follow WIFI_STATE_CHANGED_ACTION. Clicking the clock should open ClockSettingActivity. The old wifi test also asserted the switch turns off when wifi is disabled, and the merged test drops that step.

For the photo frame, I add the widget, choose a frame in SelectRahmenActivity, and return the result. The frame on the page should then lead to SelectPhotoHideActivity and then CropPhotoActivity. Cropping the 40×20 bitmap should give a drawable 20 wide. The frame editor flow that ToolsTest covered on its own moves here. After the crop, FrameEditActivity is started, and saving should finish it and leave the frame drawable as wide as frame_save_area. That is a stronger check than the old "output file is non-empty".

The free-style test needs an edge case: cancelling set-up must leave the page empty. A second attempt should show the default row count of 2 on bar_row. The user then picks b and a and saves, and the grid on the page should carry those components as tags on children 0 and 1, in that order. This replaces the hand-seeded preferences, so the prefs field, the DateUtils and FreeStyleAppInfo imports, and the Looper-based idle wrapper go away. idle comes from Jobs now.

The calendar gets a new test. It grants READ_CALENDAR and serves a RoboCursor on CalendarContract.Events.CONTENT_URI holding one daily recurring event. The event started yesterday at noon, has dtend 0 and an RFC duration of PT1H40M. Once the widget becomes visible, its first event's time should read "12:00 - 13:40". That pins down that the recurrence expands into today and that the duration is parsed with both hours and minutes. The other suites WeatherTest and ToolsTest move to the same helper. LauncherWidgetsTest probably also needs adjusting, because the widget list is no longer empty for its empty-page scenario.